The saved-effects screen's delete flow is hard to follow. The trash button on each row calls a method named onShare, with a parameter called drawablePairs that actually holds the row position. It then opens a dialog function named after a color picker, and the confirmed delete arrives in a callback called onApply. Nothing here shares, picks colors or applies anything. The names should describe what happens, a delete request and its confirmation, so that readers and future changes don't misread the code. Behavior must stay the same.

Today the adapter's second image button calls onShare(id, position) on its VisualizerSettingsListener. CreatedEffectActivity implements onShare(id, drawablePairs) and passes drawablePairs on as the position argument of showColorPickerDialog. That function shows an AlertDialog asking to confirm deleting the effect. Its positive button calls ColorPickerListener.onApply(id, position), and the activity's onApply then removes the effect at items[position]. The logic works, but every name along the path hides it. The comments are the only honest part: the dialog doc already says it confirms deleting a saved effect, and the onApply doc says it deletes the effect with this id.

I'm treating this as a pure rename rather than merging the two listener interfaces or moving the dialog into the adapter. The two-step shape is the right one: a row tap asks for confirmation, and a confirm does the work. Only the labels are wrong. VisualizerSettingsListener becomes EffectRowListener and onShare becomes onDelete(id, position). ColorPickerListener becomes DeleteEffectListener and onApply becomes onDeleteConfirmed. showColorPickerDialog becomes showDeleteEffectDialog. Parameter order and types stay as they are: onDelete takes id then position, and the dialog function takes position then id. That way no call site silently swaps two Ints. The activity's imports, class header and its onSelect comment that mentions onApply need updating too, as do the adapter's constructor type and click handler.

Since both parameters are plain Ints, the main risk is argument order, so I keep every call's order exactly as before. Any other implementers or callers of the old names still need a search. The compiler will flag them, but doc comments won't be flagged. A useful test taps the delete button on a row, confirms the dialog, and checks that the effect with the right id is removed from that position. It should also check that cancelling leaves the list unchanged.